In the contact picker, searching and then choosing a contact can mark the wrong entry in the full contact list, because a row's position in the search results does not match its position in the full list. Filtering also changes the list the adapter is displaying from a background thread, which can leave the shown rows out of step with the data. The picker should record the contact the user actually chose, and the shown list should change only on the UI thread.

In the bind code of ContactSelectAdapter, the selection state is written to the bound phoneContact and then to phoneContacts[position]. That position is an index into the filtered list, so whenever a search is active it updates some other contact in phoneContacts. I will look up the entry in phoneContacts by id and set isSelected on that one. The search is linear, which is acceptable for a contact list. If ids are not unique it updates only the first match, and that still needs a check. A related problem is that performFiltering runs on the filter's worker thread and reassigns phoneContactFiltered there. As a result the adapter's backing list changes before publishResults runs and before any notify, and results.values ends up being the same object that publishResults later clears.

My plan is to build the result in a local list inside performFiltering, either a copy of phoneContacts or the matching contacts, and return it in FilterResults. phoneContactFiltered is then left alone until publishResults, which refills it in place on the UI thread. Since results.values is now a separate object, the copy-before-clear step is no longer guarding against aliasing, and its comment needs rewording. The in-place refill depends on phoneContactFiltered never being the same object as phoneContacts, so I still need to look at how it is initialised. A test should select a contact while a filter is active and check that the flag lands on the matching id. It should also check that the adapter's list stays unchanged until the filter results are published.